The video player's surface callback is hard to read. It passes a bare 3 as the audio stream type and leans on a comment to explain it, and surfaceChanged has meaningless parameter names. It should say what it means directly, so the next person can follow it without decoding numbers, and playback should behave exactly as it does now.

Right now VideoPlayerSurfaceCallback creates a MediaPlayer when the surface is created, attaches it to the holder, and calls setAudioStreamType(3), with a comment noting that 3 is AudioManager.STREAM_MUSIC. I'd rather use the named constant from android.media.AudioManager and drop the comment, since the code then documents itself. The constant has the same value, so behaviour doesn't change. surfaceChanged is an empty override whose parameters are called surfaceholder, i, j and k. Naming them holder, format, width and height matches the SurfaceHolder.Callback contract and makes the method's purpose clear, even though it does nothing.

The companion OnPreparedListener gets the same cleanup. Its raw 17 becomes Gravity.CENTER, and its single-letter variables get real names. Neither file changes any logic, so no new test is needed. At most, a manual check that audio still plays through the music stream and the surface is still centred and sized correctly.